The timetable list still reads lesson flags under their old names: the current-lesson highlight, whether a lesson can be attended, whether a playback exists, and whether it has been commented. Lessons now come from a shared lesson model whose flags use different names, so the list no longer matches it. The list should read that model and behave as before. The arrow marker, the listen button, the played or unplayed states and the comment button must stay correct.

Right now the adapter's row binding reads bean.highlight to pick the arrow or the dot marker. In case 1 it reads bean.canListen to show the red listen action. In case 2 it reads bean.hasPlayback to reveal the comment view, and bean.commented to choose between the "commented" and "write comment" texts. The same commented flag decides whether a CommentClickListener is attached and whether the comment view is enabled. The lesson model now carries these flags as latest, canAttend, canPlay and reviewed, so those reads have to follow.

The mapping is one to one, so I am renaming the reads in place and leaving the logic alone. The played check, the texts, the backgrounds and the visibility rules stay as they are. I could keep the old bean and copy values into it, or add alias accessors, but both keep two names for the same fact and invite drift. The one thing to get right is meaning: reviewed has to mean "already commented", so a played, reviewed lesson shows "commented" with the button disabled and no listener, and an unreviewed one stays enabled.

Other places still need a look. CommentClickListener probably flips the commented flag after a successful post and must set reviewed instead. The parsing code and BaseTimetableAdapter's item type probably reference the old bean too. A test should pin the behaviour: latest shows the arrow; canAttend in status 1 shows the listen action; in status 2, canPlay with played and reviewed gives a disabled "commented" view, and without reviewed gives an enabled view with a listener.